The formatted-text parser is hard to read because its parameters and loop variables have throwaway names like `str`, `list`, `obj` and `i`. The surrounding comments talk about "text", "styles", "parts" and an "index", so the code does not match its own explanations. Other classes have the same problem, including payloads, serializers, the hex/HMAC helper and a Compose row.

I want these renamed to names that say what the values are, so readers can follow the parsing without decoding placeholders. Behaviour, output and error messages must stay exactly as they are.

Today `parseFormattedText(str)` first turns a `|` separator into a newline. A single space or tab before the `|` and any spaces or tabs after it are absorbed by the regex. It then replaces `$UAH` with ₴ and `$KZT` with ₸. After that it collects style ranges for every entry of `TextStyle`. `findStyleRanges(str, textStyle)` removes the markers of all other styles and splits the result on this style's marker. Each odd-numbered part becomes a `StyleRange`, with offsets accumulated from the lengths of the parts. `stripStyleMarkers(str, list)` walks the styles and removes each marker case-sensitively. The logic is fine. The problem is only that `str`, `list`, `obj` and `i` carry no meaning, while the comments already use words like parts, segments and styles.

I am choosing a pure rename over a tidier restructure, such as replacing the manual counter and `throwIndexOverflow` guard with an indexed iteration. The manual loop does its own overflow check, and the split call passes explicit flags. Rewriting that risks a subtle difference for no reader benefit. Keeping the statements intact and changing only identifiers makes the result obviously equivalent. The literal `"<this>"` passed to `Intrinsics.checkNotNullParameter` stays as it is. It is message text rather than a variable name, and changing it would alter the failure message.

Collisions need care. `parseFormattedText` already declares a local `text` holding the substituted string, so its parameter cannot also be `text`; `rawText` fits, since it is the input before separators and currency tokens are processed. In `findStyleRanges` and `stripStyleMarkers` there is no such local, so `text` works there. `styles` works for the list, though I must check it shadows nothing. The loop becomes `index`/`element`, keeping `next` and `offset`. The same treatment applies elsewhere: constructor parameters named after their fields, serializer `value`, lambda parameters like `restartComposer`/`force` and `semantics`, and hex/HMAC locals like `hexChars`, `charIndex`, `secretBytes` and `dataBytes`. Callers are unaffected because Java parameter names are not part of call sites.

Tests should pin down that nothing moved. "a$strikeb$strikec" should give a strike range from 1 to 2, with the final text "abc". A `|` with one space or tab before it and any spaces or tabs after it should collapse to one newline. `$UAH`/`$KZT` should still become their symbols. Unmatched or repeated markers should produce the same ranges as before. A null argument should still fail with the `"<this>"` parameter message.